The buyer's order detail for a cancelled order shows the time the cancellation was requested as "1970-01-01", as if the time were missing. The detail should show the real time the cancel or refund was asked for, so the record is trustworthy.

The test in MineOrderActivityTest already cancels an order and checks that it is gone from the third tab, where the empty `default_view` is shown. It never opens the cancelled order's detail. At the bottom of that detail's list sits a "申请时间" row, and for these orders it probably renders a zero or unset timestamp as the epoch date. The likely cause is that the request time is not stored or not passed through when the cancel is recorded. The server or mapping code still needs a look.

To cover this, I extend the existing cancel test rather than write a new one, since it already leaves the order in the right state. I reuse `OrderConfirmActivityTest.openOrder` to reach the detail by its "订单编号:" text. The row is at the end of the `list_view`, so the wait keeps setting the selection to the last item until "申请时间" appears. Then it asserts that "1970-01-01" is absent. The seller-side refusal flow, which ends at status -1, gets the same check along with its "退款单号".